The create-department result callback still shows its failure alerts and opens the team list through unreadable single-letter helpers (org.c.a.d, org.c.a.a.a_2) instead of the Anko library's named dialog and activity-start calls. Screens across the app are moving to the readable Anko API. This callback should do the same, so nobody has to guess what a call like d.a(..., null, 6).c() actually shows.

Today CreateResultCallback does three things through the opaque helpers. On success, when the reloaded department is non-null, it saves it through DepartmentRepository and opens TeamListActivity via org.c.a.a.a_2.b, with extras department_id_tag, is_team and title_tag. On result code 8 it calls d.a(activity, R.string.failed_create_department_low, null, 6).c(). Otherwise it computes a message, with R.string.failed_create_department as one fallback, and shows it with d.a(activity, message, null, 6).c(). The trailing 6 looks like a default-arguments bitmask, and c() probably means show. The names are unclear, though, and the sibling screens (MyFragment, ChooseTeamActivity, MainActivity, DepartmentInviteCodeResultActivity) are being switched to DialogsKt and AnkoInternals.

I'll keep every behavior and only swap call sites. AnkoInternals.internalStartActivity takes the same context, class and Pair array, so the extras stay as they are. For the alerts, DialogsKt.alert(activity, resOrMessage).show() covers the case where title and init are left as defaults, which is what the mask of 6 seems to encode. I need to confirm that the Anko dependency actually provides the two-argument Java-callable overloads. If it doesn't, I'll pass explicit nulls, the way MyFragment passes a null title. The org.c.a.d import goes away once nothing uses it. A test should check that code 8 shows the low-limit message, that other failures show the computed message, and that success opens TeamListActivity with all three extras, while a null department opens nothing.